Campaigns that come back with no sub-campaign list crash the marketing campaign description screen. This happens when the screen matches the selected campaign against the loaded list, and when a user picks such a campaign from the wheel picker. Campaigns without sub-campaigns should be handled quietly: still selectable and named, just with no sub-campaign description shown.

Right now the presenter walks mActiveList and, for each ActiveListBean, loops over getCampaignSubList() with j < subActiveList.size(). It never checks for null, so a campaign whose sub list is missing throws a NullPointerException during matching. The picker callback has the same gap. When flag == 1 it sets the name, stores mActivePosition from mWheelOnePopup.getPosition(), and then calls setPhotoDesView(0) unconditionally. That call probably indexes into the sub list of the chosen campaign, so a null or empty list fails there.

I want the smallest fix. In the matching loop, putting the null check in the loop condition skips campaigns with no sub list and leaves the first-match logic and ordering alone. In the picker path, mView.activeName and the mActivePosition assignment stay as they are. I only guard setPhotoDesView(0) with FieldUtil.listIsNull on the selected campaign's sub list. That catches an empty list as well as a null one, and it keeps the rule that the position is stored before setPhotoDesView reads it. The else branch, which shows a sub-campaign by position, is left alone.

Tests should cover three cases: matching over a list that contains a campaign with a null sub list, and selecting a campaign whose sub list is null or empty. Each should run without an exception and still update the campaign name and mActivePosition.